The photo analysis task carries two request paths. Mode 0 shrinks the photo to 500 by 500, calls analyzePhoto and builds an AiMealResult from the reply. Nothing in the app appears to construct the task in mode 0, yet that branch takes up much of both execute and mapResponse, so readers have to follow a path that never runs. I want the task to keep only the nutrient analysis path it is actually used for. The mode 0 behaviour should be kept unchanged somewhere else, in case it is needed later. This makes the live path easier to read and check.

Right now execute switches on mode. Case 0 scales the bitmap to 500 by 500, turns it into JPEG bytes, wraps them in an ImageUpload part named image and calls analyzePhoto. Every other mode caps the bitmap at 1536 px per side and calls analyzeNutrients. mapResponse mirrors this. Case 0 casts the reply to FoodPhotoAnalysisDto and returns null if the body or its aiMeal is missing. Otherwise it copies each IngredientDto into an IngredientItem, keeping the order, and wraps the list in an AiMealResult. The default branch casts the reply to NutrientAnalysisDto and returns it unchanged. The header comment already warns that execute and map must agree on mode, because map casts to whatever that mode's request returns.

As far as I can tell, no caller passes mode 0. Before relying on that, I still need to check every place the task is constructed. Given that, I would rather not delete the branch outright. I'll move both halves of it, unchanged, into a separate class that holds the same mode and image fields, so the photo-to-AiMealResult mapping can still be found and reused. I don't want to add a flag or a deprecation path inside the task itself, because that would leave the dead branch in place. The header gets one sentence pointing to where mode 0 now lives.

Once the case is gone, a stray mode 0 would fall into default in both methods. It would hit analyzeNutrients and get back a NutrientAnalysisDto, so the pairing the header demands still holds and there is no mismatched cast. It would still be a silent change in behaviour, which is why the caller check matters. The mode 0 code has one odd line, where the local foodAnalysisApi is read from itself in its own initializer instead of from the field it shadows. Its meaning is unclear, and because I am moving it unchanged, I won't touch it here. After the move I also need to check whether imports such as AiMealDto, FoodPhotoAnalysisDto and IngredientDto are still used in this file, and whether the header's description of the 500 by 500 path still reads correctly.

Tests should pin down the live path. A non-zero mode should cap the bitmap at 1536 px, call analyzeNutrients and hand the NutrientAnalysisDto back unchanged. Mode 0 should now take that same path. Separately, the moved code should still return null for a null body and for a missing aiMeal. It should also still preserve ingredient order and field mapping when building the AiMealResult.